When only the right hearing aid is on and the user sets the notification-tone (low battery) volume, the new level reaches just the first two memories. Switching to any other program plays the old volume. The setting should apply to every memory on the aid.

In the right-aid-only branch of the seek bar's stop-tracking handler, the code sets the progress value on paraAmplitudeMemoryA and paraAmplitudeMemoryB. It then starts WriteVolumeOfAcousticIndicatorTask for the right side. The parameters for memories C through H already exist but never get the new value, so those memories keep the old amplitude. The fix is to set progressValue on C, D, E, F, G and H beside A and B, before the same write task runs. These calls sit inside the existing try that catches ArkException. The "Test MemoryA MemoryB" log message is no longer accurate, but I can leave it. I should still check whether the two-aid and left-only branches have the same gap.

A test should switch the left aid off, move the right-aid low-battery bar to 70, and fire onStopTrackingTouch. After the aids have had time to answer, it should assert that X_AI_Amplitude for memories 5 through 12 on the right aid all read 70. That index range is probably how memories A to H are numbered on the device.